On the replay channels screen, a search typed before the shows finish loading can wipe them out. When its delayed update applies, it shows a list filtered from the old, empty data, so the loaded shows disappear until the user types again. The search should keep the shows that have arrived.

Right now `onQueryTextChange` lowercases the query and computes `filteredItems` from `secondaryItems` immediately. The filtered list is only handed to `programsAdapter.submitList` inside a 200 ms `postDelayed` on the main looper. If the shows load in that window, the stale snapshot still wins, which is often an empty list. The fix is to move the filtering into the posted runnable, so it reads `secondaryItems` at the moment it applies. Updates still post in typing order with the same delay, so the last keystroke still decides what shows. Cancelling pending updates when data arrives would be more machinery for the same result.

`ProgramsChainesActivity` has the same pattern over `primaryItems`, matching on title, category and subtitle. It needs the same move. For the test I want to clear `secondaryItems` and fire an empty query. Then I run `InitDataCoroutine` and let the looper settle, and assert that both shows are still listed.